Two visual problems in the navigation UI. When Recordings is selected in the navigation rail, its icon is tinted the same red as the background behind it, so it becomes hard to see. On mobile, the drawer sits at the left edge but slides in from, and out toward, the right, which looks wrong. Make the selected Recordings icon clearly visible, and make the drawer slide in and out from its own edge.

In CustomNavigationRailItem, the `contentColor` `when` block has a special branch for `isSelected && destination == MainDestination.Recordings` that returns the accent red 0xFFE50914. Judging by the complaint, the selected background for Recordings is probably red too, so the icon blends into it. I'll drop that branch so every selected item, Recordings included, falls through to `Color.White`. Unselected items stay gray. I'll also rewrite the comment so it no longer describes a red special case. The label color depends only on isSelected and doesn't need to change.

In MobileNavigationScaffold, the drawer is aligned TopStart. Its `slideInHorizontally` uses `initialOffsetX = { it }` and its `slideOutHorizontally` uses `targetOffsetX = { it }`, so it moves one full drawer width to the right of where it rests. I'll negate both offsets so it enters from, and exits to, the left edge it rests on. The comment above the Box that says "to the right" changes to "left". The zIndex ordering stays the same. A test should pin down the white tint on the selected Recordings icon, and, if animation tests exist, the negative start and end offsets.